The remaining-time figures are wrong because the estimate divides the charge by the battery voltage, not by the current actually flowing. A phone at half charge shows a time that has nothing to do with how fast it is draining or charging. The time to full is also scaled by the current level, so a nearly empty battery appears to charge almost instantly. Both the discharge and charging times should come from the real battery current, in consistent units. Time to full should depend only on the charge still missing and the charging rate.

Today `BatteryTimeBroadcast.showSuccessfulBroadcast` reads `EXTRA_VOLTAGE` from the battery intent and uses it as the current sample. At 4000 mV, dividing by 10000 gives 0.4, so the averages are averages of voltage readings posing as amperes. The charging branch also multiplies the resulting hours by `level / 100`. The test shows the effect: with 50%, 4000 mV and 1000 mAh, discharge comes out as 0.625 h of charge, reported as "Discharge 03:30". Charging reads "Charging 00:37", and a lower level would make that number smaller still. `BatteryTrack` carries the same logic, reading "voltage" and dividing by 10000.

I take the sample from `BatteryManager.getIntProperty(BATTERY_PROPERTY_CURRENT_NOW)`. It reports microamperes, with a sign that depends on the direction of flow. I take the absolute value and divide by 1000 to get mA, then divide the average by 1000.0 so that Ah over A gives hours. The charging branch becomes the missing charge over the current, with no level factor, because the time to fill 0.5 Ah at 0.5 A is an hour whatever the level. I only change the unit in the discharge branch. It still multiplies by the level fraction, and that factor still needs a separate look. I prefer the gauge property to deriving current from voltage and capacity, because nothing in the intent extras gives a current. `BatteryTrack` gets the same change. Its `DataSendBroadcast` also needs to be built from `ACTION` up front rather than left unset.

There are a few edge cases. A zero average still divides by zero, which in double gives infinity or NaN rather than an exception. I keep that behaviour documented rather than hiding it here. Integer division truncates anything below 1 mA. Devices that do not support the property probably return a sentinel, and what `Math.abs` does with it deserves a check.

The test should set `CURRENT_NOW` on the shadow `BatteryManager` to a negative value, -500000. That proves the sign is dropped and the value is read as 500 mA. The comment becomes "50%, 500 mA". The expected times become 0.5 h counted four times plus 60, which is "Discharge 03:00", then 04:00, 04:45 and 06:56 as the toggles change. Charging should read "Charging 01:00". The app-launch helper also needs a current set, probably a positive 800000, so other tests see a non-zero reading.